The test suite has a helper that returns the view controller on top of the main-menu navigation stack. It is defined inside one test class, and other tests reach into sibling test classes to call it. Some go through MainMenuTest, others through PastTripsTest. This couples unrelated tests to each other. Every test should get the top controller from one shared place.

Right now MainMenuTest holds a package-private static menuTop() that returns AppDelegate.instance().getMainMenuNavViewController().topViewController(). SignOutTest and AppLinkTest call MainMenuTest.menuTop(). PastTimesInMelbourneTest and MyDetailsTest call PastTripsTest.menuTop(), which is probably a second copy of the same helper. AppRunner is already the shared utility class every test uses for runUntil, tapText, texts and signIn, so I'll make menuTop a static member of AppRunner. Moving it there is better than leaving one test class as the owner and pointing everyone at it. That would keep the cross-test coupling and the duplicates.

In SignOutTest this only means swapping MainMenuTest.menuTop() for AppRunner.menuTop() in two places: the cast to MainMenu after sign-in, and the check after cancelling the sign-out dialog. MainMenuTest loses its copy along with the now-unused UIViewController import. I still need to look at PastTripsTest's copy and remove it too. The behaviour has to stay the same, including the null navigation controller case that the callers guard with != null. There is nothing new to test. The existing tests should pass unchanged.